Each hand-written Hibernate proxy for our JPA entities, including the one for RequiredActionProviderEntity, calls Hibernate's interceptor dispatcher directly from every overridden method. The proxies do not agree on how they reach it: some use the nested ProxyConfiguration.InterceptorDispatcher and others use a bare InterceptorDispatcher. As a result, there is no single point where proxy interception in the Quarkus runtime can be controlled. I want every entity proxy, this one included, to dispatch through one shared dispatcher owned by the Quarkus runner. Behaviour for callers must stay exactly the same.

Right now every overridden method in RequiredActionProviderEntity$HibernateProxy forwards to InterceptorDispatcher.intercept with the same five arguments. These are the proxy itself, the matching Method accessor field (getIdMethod$Accessor, setPriorityMethod$Accessor and so on), an Object array of the call's arguments, a default value, and $$_hibernate_interceptor. This covers the plain getters and setters, clone, toString, equals, hashCode, writeReplace, getHibernateLazyInitializer, and the $$_hibernate_read_*/$$_hibernate_write_* field accessors. For primitive results the default is boxed: Boolean.valueOf(false) for isEnabled, isDefaultAction, equals and the enabled/defaultAction readers, and Integer.valueOf(0) for getPriority, hashCode and the priority reader. The caller then unboxes the result. Everything else passes null.

The problem is that the dispatch target is hard-wired to Hibernate's class, and it is spelled differently from file to file. GroupAttributeEntity and ResourceAttributeEntity proxies write ProxyConfiguration.InterceptorDispatcher, while this proxy and GroupEntity's use the bare name. I want one dispatcher in io.quarkus.runner that every proxy calls. That gives the Quarkus runtime a single place to decide how interception happens, and it removes the inconsistency.

I could leave the calls alone and only normalise the spelling to the nested class. That fixes the naming but not the control point, since the proxies would still reach straight into Hibernate. I could also rewrite each method to call the interceptor field directly. That would duplicate dispatch logic across many methods and many files. Keeping the exact same call shape and swapping only the receiving class is the smallest change. It assumes the new ProxyDispatcher.intercept accepts the same (Object, Method, Object[], Object, interceptor) parameters and returns Object, and I need to confirm that against its declaration before relying on it. If it holds, every cast and every unboxing stays valid without touching return types.

The edge cases are mostly about leaving things exactly as they are. The primitive defaults have to keep flowing through unchanged, because a null coming back into a ((Boolean) ...).booleanValue() call would throw. clone still declares CloneNotSupportedException, so the new dispatcher has to let that surface the same way the old one did. equals and hashCode must still be intercepted rather than falling back to the superclass. Otherwise proxies and loaded entities would compare differently. I am not touching $$_hibernate_getEntityInstance or $$_hibernate_set_interceptor. The accessor field names here end in $Accessor while other proxies use plain *Method names. The reason for that difference is unclear to me, and it is not something this change should alter.

Beyond this file, I add the io.quarkus.runner.ProxyDispatcher import, and each sibling proxy gets the same treatment: GroupAttributeEntity, ResourceAttributeEntity, GroupEntity and the rest. I still need to check whether an import of InterceptorDispatcher or ProxyConfiguration becomes unused in each file, and drop it if so. I also need to make sure the runner class is actually on the classpath wherever these proxies are compiled, and grep for any remaining InterceptorDispatcher references so none are missed.

A test should load a RequiredActionProviderEntity lazily so that a proxy is returned. It should then check that getters return the persisted alias, providerId, name, config and realm. Primitive getters need coverage too: isEnabled, isDefaultAction and getPriority should return the stored values and must not hit a null-unboxing failure. Setters should write through, and equals and hashCode should behave the same for the proxy and the loaded entity. Running the same checks against the other converted proxies would catch a missed call site.